The referral profile presenter and its sibling presenters (match list, note details, search criteria, lead marketplace) type their section lists with an unclear item type, `f_2`, from the flexible-adapter items package. Elsewhere, observables are consumed through a method named `a`. These names do not match the library's documented API, so the code is hard to read and may not build against the published libraries. The presenters should use the library's public item interface, `IFlexible`, and behave exactly as they do now.

In this presenter, every list of adapter items is typed with `f_2`. That covers the list copied from `allNotesSections` in the notes-timeline observer, the parameter of `checkAndAddSearchOrListingsHeader`, and the `headersList` built in `populateSalesAndNotesTimeLine`. The name says nothing about what the type is. The flexible-adapter library's public item interface is `IFlexible`, so I am retyping all three places and the import to it. Nothing else in the logic changes: the case-insensitive type check, the timeline headers and the note sections stay as they are. I am not adding a project-local alias or wrapper type, because every caller would then depend on an extra name that means the same thing as the library's own.

The change cannot stop at this file. The overridden `checkAndAddSearchOrListingsHeader` must match its interface declaration, and `displaySectionsInRecyclerView` on `OutboundReferralProfileInterface` must accept `ArrayList<IFlexible>`. Those contract files probably need the same retyping. Copying `allNotesSections` into a new `ArrayList<IFlexible>` only compiles if `NoteSectionItem` is an `IFlexible`, which I expect but should confirm. The other presenters need the same import and list-type change, and their `.a(...)` calls on repository observables become `.subscribe(...)` with the same observers. A compile check against the real libraries is the main guard here. A test should confirm that `populateSalesAndNotesTimeLine` and the notes-timeline `onNext` still pass the same section items to the view, in the same order.